Hello, the handshake message, is built on a set of serialization helpers of its own (its serializer interface, descriptor, composite encoder and decoder, primitive serializers, missing-field and equality helpers). None of these is the real kotlinx.serialization or Kotlin standard library API. One encoder call also passes its arguments in an order that no other call in the file uses. Hello should compile against and behave like the standard kotlinx.serialization runtime. The wire format must stay exactly as it is today, so peers keep decoding the "hello" handshake correctly.

Hello gets its serialization support from a group of types under the unnamed package: GenericKSerializer, PluginDescriptor, CompositeEncoder, CompositeDecoder, IntSerializer, LongSerializer, StringSerializer, Ints, ListUtil, BundleUtils, and a Serializable2 annotation. It is unclear what some of them do. Ints provides throwMissingFieldException, ListUtil provides areEqual, BundleUtils provides an empty serializer array. Yet KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization in the same file. So the file mixes the real runtime with look-alikes, and the two halves have to line up by accident. I want every one of these references to point at the real API. The serializer becomes a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor. The composite encoder and decoder come from kotlinx.serialization.encoding. The primitive serializers come from kotlinx.serialization.internal. The missing-field throw goes through PluginExceptionsKt, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and string equality uses Intrinsics.areEqual.

While doing this I also fix a real bug in serialize. The protocolVersion write is encodeIntElement(0, hello.protocolVersion, serialDesc), but every other element write in the same method passes the descriptor first, then the index, then the value. The real CompositeEncoder signature is descriptor, index, value, so this call has to become encodeIntElement(serialDesc, 0, hello.protocolVersion). Otherwise it either fails to compile against the real type or writes the wrong thing for element 0.

I could have kept the local helpers and only fixed the argument order. But the other model classes (PlayerProfile, MapDesign, CaptureState) are moving to the same kotlin and kotlinx imports at the same time. If Hello kept its own helpers, the serializers would be split across two incompatible sets of types. The sealed NetMessage serializer that registers Hello under "hello" probably expects a real KSerializer with a real descriptor as well. The class-level annotation becomes plain @Deprecated, the marker the runtime's generated serializers carry. Checks stays as it is, because it is project code and not part of the library.

Nothing about the format should move. The descriptor is still named "hello" and still has 5 elements in the same index order. The first key is still "protocol", not protocolVersion. The missing-field guard still requires 31 == (seen & 0x1f), ignores bits above 0x1f, and is still followed by throw null. That throw keeps a Hello from ever being built with a field missing, even if the helper returned. childSerializers, deserialize and serialize all depend on indices 0 to 4, and I reorder none of them. equals keeps the same field-by-field comparison. Only the null-aware string comparison now comes from Intrinsics.

Other places need a look. NetMessage is still imported from the unnamed package. Its sealed serializer and any other message classes that still use the old helpers should probably move the same way, or the registration may no longer type-check. Anything else that calls Ints.throwMissingFieldException, ListUtil.areEqual or BundleUtils.EMPTY_SERIALIZERS will need the same replacements before those helpers can go away.

A test should round-trip a Hello through a real format such as JSON and compare it with equals. It should check that the encoded form uses the key "protocol" and that protocolVersion is correct, which catches the argument-order bug. It should decode input that lacks accentColor (seen 23) and expect MissingFieldException. It should also decode through the NetMessage polymorphic serializer with the "hello" discriminator, to confirm the registration still resolves.